On the map guide half card, if playback starts again while the card is sliding away, the card still vanishes. The close animation's end handler hides the view after the new show request, so the "正在播放…" card disappears even though audio is playing. A start arriving mid-close should keep the card visible and should not be undone by the old close finishing.

Today the close path starts a 400 ms TranslateAnimation that slides the card up by a fixed 40 dp. Its listener's onAnimationEnd sets the view to GONE and only then clears isShow. During that window isShowing() still reports true. So when the play-state update arrives with a name, `if (!isShow) show();` skips show(), and the pending onAnimationEnd later hides a card that should be visible. Even if show() did run, its open animation would replace the close one. Android probably still delivers onAnimationEnd for the cancelled animation, and that handler would set GONE all the same.

I'll keep a reference to the running close animation in a field. In onAnimationEnd I only act if the animation passed in is that same instance, and I clear the field there. show() clears the field first, so a stale close end becomes a no-op. The play branch calls show() when the card is hidden or a close is still in flight. Tying the end handler to its own animation is more reliable than juggling isShow timing. A test should start a close, call the play update before 400 ms pass, let the close end, and check that the card is VISIBLE. A close that is not interrupted should still reach GONE.